In ChairScript.getScript, the local variable that builds up the returned JavaScript has the vague name "temp". That hides what it holds and makes the method harder to read. The variable should have a name that says it is the chair-handling script, with no change in behaviour.

getScript declares a local String named temp, starts it as an empty string, appends one long concatenated JavaScript literal to it with +=, and returns it. That JavaScript marks chair elements as available, wires clicks to onChairClicked, and calls back through the Android page object. The name temp suggests a short-lived intermediate value, but this variable is the method's whole product. I am renaming it to script so its role is obvious next to the comments describing the JavaScript.

The rename touches only three places in the method: the declaration, the += assignment, and the return. The JavaScript text itself stays the same character for character. I am not restructuring the method, for example returning the literal directly, because the aim here is readability alone. The variable is local, so nothing outside the method depends on its name. A test that compares getScript output before and after the rename, or checks that it still holds known fragments such as the "[class*=chair]" query, would confirm that the returned string does not change.